Playing a video from the "this year" media list misbehaves. The video screen can be set up again while it is already showing. Leaving with Back or letting the clip finish leaves the player open. Repeated plays should return cleanly to the song list without piling up open players or re-initialising the display.

In ThisYear's player listener, the started state fetches the player's VideoControl. If it is non-null, the listener initialises direct video on a fresh canvas, wires a backCommand, and makes that canvas current. Nothing checks whether a VideoCanvas is already on screen. If the started event fires again while the video is showing (for example after a pause and restart), the listener builds and displays a second canvas. Both the back handler and the endOfMedia branch only switch back to songlist. The back handler calls stop, and endOfMedia calls nothing. Neither releases the player, so its resources probably stay held across plays.

I'll only run the display setup when the current displayable is not already a VideoCanvas. I'll call player.close() after stop in the back handler and before returning to songlist on endOfMedia. Closing is better than stopping alone because the player is not reused later. LastYear and Lastmonth use the same listener pattern and need the same edits. A test should check that a second started event does not swap the canvas, and that the player is closed after Back and after end of media.